The `SpriteHolder` field `params` is misleadingly named. It holds the `JointNode` that draws a status-effect sprite on the HUD, not a set of parameters. Rename it so readers of `Gameplay`, `HudRenderer` and `GameRenderer` can tell what it is. Behaviour must not change.

`SpriteHolder.params` is a `JointNode`. `HudRenderer` creates it with `addSprite` when laying out the status row, then moves it by setting `position.x` and calling `updateWorldMatrix`. `GameRenderer` also assigns it after inserting a node into `activeItems`. In `Gameplay`, `restoreStatuses` and the cleanup path where `sh.x` is 0 pass it to `HudRenderer.removeItem`. The tutorial step at phase 5 reads its `position` for `highlightTarget`. Every one of these uses treats it as a scene node, so `params` misleads. I'm renaming it to `node`, the same word `GameRenderer` already uses for the local it stores there.

This is a pure rename, so every read and write has to move together: the declaration and constructor in `SpriteHolder`, the four uses in `Gameplay`, the reset loop and layout code in `HudRenderer`, and the assignment in `GameRenderer`. I'll search the whole project for `.params` on `SpriteHolder` casts, since any use I miss stops the build. There is no new logic to test. The check is that it compiles, and that status icons still appear, move and disappear as before, including the highlight on the first icon at phase 5.